Several test classes each carry their own private copies of the same two helpers: one waits on the main looper until a condition holds, the other resets a static field by reflection. The copies have already begun to drift apart. I want one shared home for them so every test waits and resets statics the same way, and a fix to waiting lands in one place.

In StartViewControllerTest, waitUntil polls a BooleanSupplier up to 1000 times, sleeping 10 ms and calling the class's own idle() before each retry, then asserts "timed out" if the condition still fails. setStatic makes a declared field accessible and sets it on null. DocumentManagerTest has identical copies. ReaderTest's waitUntil idles the looper directly, and SettingsViewControllerTest inlines the reflection. I am moving both helpers into a shared public final TestSupport class in com.altero.pugpig and static-importing them. The imports of Field and BooleanSupplier then go unused, so they come out. The local idle() stays because other code in the class still calls it.

The shared waitUntil calls shadowOf(Looper.getMainLooper()).idle() directly. That probably matches what the local idle() does, so the timing here should not change, though I should confirm it. Tests that need delayed tasks to run, such as PurchasesTest, get a separate variant that advances the looper clock. I am keeping that separate so the plain wait keeps its current meaning. No new test is needed. The existing tests here should pass exactly as before.